The activity's message handling is written entirely in bare integers. The kind values arriving from native code, the Handler's msg.what codes and the dialog results passed back through resMsg are all plain numbers such as 1 to 9. The Facebook activity has the same problem. The comments have also drifted: dialog kind 3 is described as "item confirmation" and kind 5 as "notice", which no longer match what those dialogs are for. I want the codes to have readable names and the comments to be accurate, with every value and behaviour kept exactly as it is now.

Right now handleMsg takes a kind from native code and turns it into a Handler code. Kinds 0 to 5 become what 1, which shows a dialog. Kind 6 becomes 2 and opens a URL. Kind 7 becomes 5 and starts the FileDownloader. Kind 8 becomes 3, the purchase path. Kind 9 becomes 4 and kills the process. Kind 10 becomes 7. The Handler then switches on those same numbers. showMsgBox switches on kinds 0 to 5 again. Its buttons report back through resMsg with 1 for OK or Yes, 2 for No and 3 for the kind-3 Yes, while kind 5 reports 100 or 101. Nothing ties these numbers together except matching them by eye across three switches. The method that builds the purchase message also hard-codes what 3 and kind 8.

The fix I want is a shared constants holder, JConst, with static final ints for each group. The JMSG_* names cover the kinds native code sends, the HANDLEMSG_* names cover the Handler codes, and the DIALOGSEL_* names cover the resMsg results. They have to be compile-time constants so they can serve as case labels. An enum would read better, but the kinds cross the native boundary as ints and msg.what is an int, so an enum would need conversions at every edge. That would be a behaviour-shaped change, not a naming one. Putting the constants in a separate class, rather than as private fields here, probably lets native-facing code and the Facebook subclass refer to the same names.

While naming them I also fix the meaning. Kind 3's Yes returns the "exit" result, so I call it JMSG_SHOWDLG_EXIT with DIALOGSEL_EXIT, and I drop the stale "item confirmation" comment. Kind 5 is the buy dialog, so it becomes JMSG_SHOWDLG_BUY. The explanatory comment above showMsgBox changes to say "exit Yes gives 3, buy Yes gives 100 and buy No gives 101". Kind 4 keeps its "shutdown" comment under the name JMSG_SHOWDLG_ERR, since its OK button kills the process.

The main risk is a value drifting. The native side almost certainly sends these exact integers and reads back the exact resMsg values, so every constant must equal the number it replaces. That means the six dialog kinds are 0 through 5, JMSG_OPENURL is 6, JMSG_URLIMAGE is 7, JMSG_BUYITEM is 8 and JMSG_GAMEEXIT is 9. HANDLEMSG_SHOW_DIALOG through HANDLEMSG_URL_IMAGE take 1, 2, 3, 4 and 5 as they map today, and DIALOGSEL_YES, NO and EXIT are 1, 2 and 3. A few literals stay for now: what 6 for an empty item id, kind 10 mapping to what 7, and the 100 and 101 results. I leave those for a later pass rather than guess names for them here.

FBActivity gets the same treatment with its own FBConst. The FBhandler cases 0 to 12 become FB_CHKLOGINSTATE through FB_SENDFEED, the nativeFBMsg codes 100, 101 and 102 become PLATMSG_FB_LOGIN, FRIEND and SCORE, and the picture size of 64 gets a name. The comment there that refers to "Case 2" and "Cases 6 to 12" needs rewording in terms of the new names. Any native or Java caller that passes these codes still needs a look to confirm it agrees with the constant values.

A test should pin the numeric value of every new constant to the literal it replaces. It should also check that handleMsg still maps each kind from 0 to 10 to the same msg.what as before, with an unknown kind leaving what at 0. Finally, it should check that each showMsgBox button still calls resMsg with 1, 2, 3, 100 or 101 as it does now.